CopyCardNoClickListener looks up the clipboard service with a hard-coded "clipboard" string in both its modern and legacy branches. The same kind of raw literals appear in other listeners and services. Replace them with Android's named framework constants so the code is readable and checked by the compiler, with no change in behaviour.

Right now CopyCardNoClickListener branches on Build.VERSION.SDK_INT >= 11. The newer branch casts activity.getSystemService("clipboard") to android.content.ClipboardManager and sets a ClipData with label "cardNo". The older branch casts the same lookup to the deprecated android.text.ClipboardManager and calls setText. Both branches copy "exampleaccount" and show the same toast. The string works because it matches the framework's value. The problem is that nothing ties it to the framework, so a typo would compile without complaint and only fail at runtime.

I'll switch both lookups to Context.CLIPBOARD_SERVICE and add the import for android.content.Context. Both branches use the same service name, so both get the same constant, and the SDK check and toast stay as they are. This belongs to a wider cleanup: the feedback listener gets INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, and the floating-window services get WINDOW_SERVICE and the PixelFormat and Gravity constants. Other call sites probably still need a look. A test only needs to confirm that tapping still puts "exampleaccount" on the clipboard and shows the toast.